The Kerry Club screens and dialogs refer to app resources through misleading import aliases: the layout class is renamed to something that suggests binding ids, and strings use a separate alias. Resource references should read plainly as the app's own layouts and strings, so these files are easier to follow and consistent with each other.

Right now this dialog fragment imports the app's R.layout class under the alias KerryClubBindingIds and passes KerryClubBindingIds.dialog_fragment_point_expired to BaseDialogFragment. The name suggests a binding or id class, but it is only the layout table, which is confusing when read next to ImageTextsBinding. Sibling files use the same alias, and some of them also alias R.string as StringRes. I want a single plain import of kerry.express.th.mobile.tracking.R, with each reference written as R.layout.… or R.string.…, so readers can see which resource table is used at the call site.

The layout reference resolves to the same generated constant, so the fragment's behaviour should not change. This has to be done the same way across the Kerry Club fragments and dialogs that use these aliases, including the getString calls. A plain compile check is what confirms it. No alias reference can be left behind, and no other R may be imported in these files.